The onboarding user-info page, like the rest of the app, no longer builds against the newer Koin and shared widget libraries. The Compose `get()` helper from `org.koin.androidx.compose` is deprecated. `OnboardingTextField` now takes a `labelResourceId` argument instead of `placeholder`. This page has to compile and behave as before. It must still inject the onboarding view model and Crashlytics, and the email, name and surname fields must keep their string resources. Then the dependency upgrade across the project can go ahead.

`UserInfoPage` currently gets its default `OnboardingViewModel` and a `Crashlytics` instance through Koin's `get()` from `org.koin.androidx.compose`. `UserInfoInputFields` builds three `OnboardingTextField`s and passes each one a `placeholder` string resource. With the upgraded libraries, the Compose injection entry point is `koinInject()` from `org.koin.compose`. The text field's parameter for that resource is now `labelResourceId`. The page breaks for both reasons.

The fix is mechanical, and I want it to match what I'm doing in the other screens (`OnboardingPager`, `RatingFlowRouting`, the error-dialog collectors). In each place I swap the import and every `get()` call for `koinInject()`, keeping the same type inference and default-argument position. For view models that need a ViewModelStore, like the history detail screen, `koinViewModel` is the right replacement. Here the onboarding view model was already resolved with plain `get()`, so I keep the same resolution semantics and don't switch to `koinViewModel`. Switching could change its scoping and split the instance that `OnboardingPager` shares across pages. For the fields, I pass the same resource IDs under the new name. Whether the widget now draws them as a floating label rather than a placeholder is the widget's concern, but it probably changes the visuals a little and deserves a look.

There is nothing else to change in this file. Keyboard options, focus requesters and the `InvalidEmail` error flag stay as they are. To check the result, a compose test should confirm that the three fields show the email, name and surname strings. It should also confirm that the page resolves the same `OnboardingViewModel` instance as the pager under a Koin test module.